The car-wash area of the app has test coverage for the city-not-open refusal, but none for the "nearby car washes" map screen reached from the second entry on the Circum page. Nothing checks that the screen locates the user, that it pins nearby car-wash merchants nearest first with their names, that tapping a pin opens that shop's page with the right title and merchant name, or that a friendly "附近没有洗车店！" message appears when no car washes exist. These tests are wanted so that regressions in this flow are caught.

The Circum activity has a circum1 entry that refuses with "该城市暂未开通！" when the city's service row has isOpen set to "0", and the existing test checks only that and that no activity starts. The circum2 entry opens Cir_NearCarWash, a Baidu MapView screen, and nothing in this test class exercises it. I want two behaviours pinned down: the empty case and the populated case.

For the empty case, rather than write a separate test I extend the refusal test, renaming it to say it also shows none nearby. After closing the city, I strip every merchant whose shopType is "洗车" from the stub server rows, click circum2, step into the next activity with Stub.next, and expect the toast "附近没有洗车店！". Doing this in the closed-city test also shows that the nearby screen is independent of isOpen.

For the populated case I open the map and wait with Stub.await until the MapView has exactly two children, since pins load asynchronously. The stubbed location should give locData.longitude of 116.404, and isFirstLoc should flip to false once the first fix is handled. The pins should be ordered nearest first: "天安洗车" before "朝阳快洗", each read from the shopName view inside the child. The first pin's MapView.LayoutParams point should sit at latitude E6 39912000, within a tolerance of 10. The overlay at index 1 should be a Cir_NearCarWash.MyOverlay whose onTap(0) returns true, so I am relying on locData, isFirstLoc and MyOverlay being reachable from the test; that needs a look.

Clicking the first pin should start Cir_L_L_C_Cart titled "天安洗车" in ct_title, and after its own async load the shopName view should read "商户名称：天安洗车"; I await that because the view may not exist yet. I need imports for assertFalse and MapView. Whether the stub data has exactly these two car washes at these coordinates still needs checking against the stub server.